The gift details page still calls the old names for the shared back-navigation, response-parsing and text-joining helpers, so it is out of step with the other SDK pages and probably no longer builds. It should use the current helpers, keeping its toolbar back, parsing and tag display working.

Today the toolbar back action on the gift details page calls goBack(). The request callback's parseResponse hands the JSON to ResponseParser.parseGiftDetail. The tag list goes through AppUtils.toDisplayText before being set on tv_desc. The other pages are moving to one set of names. BindPhoneFragment swaps finishPage() for clearPendingEvent() and initView for initViews. SpeedUpFragment binds its toolbar back to clearPendingEvent(). CouponAdapter now joins its product list with AppUtils.joinLines. So I am renaming this fragment's calls to match: clearPendingEvent() for back, ResponseParser.parseGiftInfo for parsing, and AppUtils.joinLines for the tags. I am not adding a local wrapper that keeps the old names, because that would leave this page different from the rest.

The empty-tags branch stays as it is. It hides both tv_desc and tv_desc_label, so no bare heading is left. I still need to check that parseGiftInfo returns the same GiftInfo fields that parseGiftDetail did. I also need to check that clearPendingEvent() really leaves the page the way goBack() did, and that joinLines formats tags the same way toDisplayText did. A test should pin down three things: tapping back closes the page, a tag list shows one entry per line in tv_desc, and an empty list hides both views.